Several activities read a serializable intent extra with an awkward pattern: they fetch the extra, compare it to null, then fetch it again to cast it. The detail screen does this too. It is noisy and repetitive. I want these reads written plainly without changing behavior.

In onCreate, mConstellationItem comes from calling getSerializableExtra(EXTRA_CONSTELLATION_ITEM) once to test for null. If the result is not null, the code calls it again and casts it to ConstellationItem; otherwise it yields null. In Java, casting null to a reference type simply gives null. So the ternary adds nothing except a second lookup. A single cast of one getSerializableExtra call gives the same value in every case. I could hold the extra in a local first, but the direct cast is shorter and reads just as clearly. The same cleanup applies in OldCateActivity, CateSelectActivity and CitySelectActivity, which use the same pattern.

The edge cases behave the same as before. An absent extra still leaves the field null. An extra of the wrong type still throws ClassCastException at the cast. The later mConstellationItem.enName dereference sees exactly the same value it did before, so this cleanup neither fixes nor worsens how that dereference behaves when the extra is missing. A test should check that launching with a ConstellationItem extra passes its enName to doGetConstellationDetailItem, and that a missing extra still leaves mConstellationItem null.